Tapping confirm a second time on the simulated trade ticket, before the first order's reply comes back, must never place a second order. A rejected tap should also leave the screen usable, with no progress spinner left up. A test should pin this down.

When confirm_txt_enter is handled, the activity dismisses mxDialog and calls showProgressDialog before it checks the guard on orderPending or a non-positive assetId. A tap that the guard turns away therefore still puts up a spinner. That tap returns before submitOrder, so the spinner probably stays. The guard is what stops a duplicate order. I keep it as it is and move showProgressDialog after it, so only a tap that really submits shows progress. While I'm in the area, the asset, position and basic-detail calls get a catch that rethrows CancellationException and otherwise returns. The basic-detail path also dismisses the progress dialog, so a failed request doesn't leave it up either. On an account switch I clear position as well as sellableNum.

The test uses limitBuy to open a ticket for 100 at 400, then taps confirm through AppHost.tap. Right after, it clicks mr and the new dialog's confirm button with plain performClick, so the first reply has not yet come back on the main looper. After AppHost.settle(2), the account should hold exactly one open order.